When the assigned-tasks response fails to parse partway through, the service still reports success with the tasks it managed to read. It also caches that partial list, or deletes the local assigned tasks of the synced projects. A malformed response should be reported as a failure and leave local data untouched, so users never see a silently truncated task list.

In the load path, the JSONException catch hands the partially built result to dataLoadHandler.dataLoaded and then writes it through getAssignTaskDAO().create. In the update path the catch does something worse. It calls dataUpdateHandler.updateSucceeded with the partial list, then deletes the local assigned tasks for projectIdList, even though only some tasks were parsed. Both turn a broken payload into an apparent success, and the second one can discard good local state.

I'll have both catches call handleJSONException(restResponse, jsone) and return, with no handler success call and no DAO write or delete. That routes the error through the existing failure reporting instead of a new path. I still need to check that handleJSONException notifies the right handler in each flow. In the update loop, tasks parsed before the failure have already gone through getApplicationFactory().getTaskDAO().create, so those rows probably persist; that may deserve a look. Tests should feed JSON that breaks midway and assert that no success callback fires, nothing is cached in the load path, and the assigned-task delete never runs in the update path.